In step 4 of the car flow, the block that splits a priced item's price string into a whole part and decimals uses a cryptic local name, `spt`. Rename it to something self-explanatory so the code reads clearly. The displayed price must not change.

When `binding.havePrice` is set, the code takes `epc.price`, falls back to "0.00" if it is null, and splits it on ".". The first piece goes into `viewModel.price`. The second piece goes into `viewModel.priceDot`, or "00" if there is no second piece. The comment above already explains what happens to a value like "128.50". The only problem is the local name `spt`, which gives a reader no hint that it holds the parts of a price. I am renaming it to `priceParts` and leaving the logic alone.

I am not touching the split itself, so edge cases stay as they are. A price without a dot still gets "00" as its decimals. The "0" check and the "暂未定价" fallback branch keep the same behaviour. The variable is local to this branch, so nothing else needs updating. No new test is needed. An existing test, if there is one, should still show "128" and "50" for "128.50".